The service screens hard-code numeric request codes such as 25123 when they ask their view models for data. Comments also cite raw event numbers such as 1050771. These magic numbers are hard to read and easy to get wrong. The codes should come from the shared constants so every screen stays consistent.

In ServiceFragment, the initial load builds a RequestBean whose "request" value is the literal 25123. Nearby screens (HyhfActivity, YjslFragment, HygqtxFragment, YxhyActivity, HltxSettingActivity) use the same literal, and YyglActivity writes it as 0x6223, which is the same number in a form that is hard to spot. The event handler here already switches on Constant.EVENT_NOTICE_UPDATE_NUM, but its comment still says "type 1050771". That comment drifts from the code as soon as the constant changes.

I'll send Constant.REQUEST1 instead of 25123, in this fragment and its siblings, and word the comment by the constant's name rather than its number. Behaviour only stays the same if REQUEST1 resolves to 25123, which is what the view models probably switch on. I need to confirm that value in Constant and check each view model's dispatch. A test should pin down that the request sent from ServiceFragment's load still reaches the same branch of the view model.